The null checks in the handler-backed executor and the transform chain call e_2.d, a helper from the package e.e.l whose name does not say what it does. These checks should use the standard library instead, so that a reader can see they are null checks and the code no longer depends on that helper.

Right now PostingExecutor's constructor calls e_2.d(handler), and execute calls e_2.d(runnable) before posting. Nothing at the call site says what that helper does. From how it is used, it is probably a null guard that throws when the argument is null. Ops.access$000 uses it the same way on a Chain. Objects.requireNonNull states that intent directly, ships with the JDK, and throws NullPointerException on null. I still need to confirm that e_2.d throws the same exception type, so that callers catching it see no change. Once the call sites switch, the e.e.l import goes away here and in Ops. Other callers of e_2 still need a look before the helper itself can be removed.

The rest of execute stays as it is. If handler.post returns false, the task is still rejected rather than dropped. A test should pin down two things. Constructing PostingExecutor with a null Handler throws NullPointerException. Calling execute(null) throws NullPointerException before anything is posted.